The child adapter behind the expandable month-bill list in ToBePaidPeriodAdapter is called ToBePaidPeriodAdapter2. The numeric suffix hides what the class is for and reads like a leftover copy. It should get a name that says it is the child list's adapter, without changing behaviour.

ToBePaidPeriodAdapter builds a fresh child adapter on every bind from item.monthBillList and calls setBillType(selectMode) on it, so it always picks up the current selectMode. Its inner listener class implements the child adapter's nested OnChangeListener, and when onChanged fires it works out whether every month bill in the split is checked. Only the class name is a problem. The "2" suffix says nothing about the parent–child relationship, so I'm naming it TobePaidPeriodChildAdapter. The name keeps the parent's prefix except that "ToBe" becomes "Tobe".

This is a pure rename. The constructor arguments, setBillType, setAdapter and the OnChangeListener contract all stay exactly as they are. Outside this file, the class declaration and its file name have to change, and I still need to check for other references. Those could be other adapters or fragments, layout tools attributes, and ProGuard or keep rules that name the class. No new test is needed beyond a successful build. The existing check-all behaviour should stay the same, including all() returning true for an empty month bill list.